When the process log property (oracle.process.log) is a bare file name with no directory, the heap-dump location is worked out from a null parent. The dump should then go to the working directory. A test should check this.

In GarbageCollection, the dump's root directory comes from new File(logFile).getParent() whenever oracle.process.log is set, and from user.dir otherwise. For a bare name like "process.log", getParent() returns null. The heap-dump file then ends up with no directory part, or with whatever a null root does further down; that path probably still needs a look. A bare name should mean the same place as an unset property: the working directory.

I could test the parent for null and fall back to user.dir. Calling getAbsoluteFile() before getParent() is simpler and covers more. It resolves a bare name and a relative path like "logs/process.log" against the working directory in one step, so the root is always an absolute path.

The new test in LoaderLeakDetectorTest sets the property to "process.log". It asserts that the parent of GarbageCollection.getHeapDumpFile() equals new File("").getAbsoluteFile(), which is the absolute working directory.